Several Robolectric screen tests each write their own copy of the same steps: click a view, take the next started activity, check which screen it opens, then read its "ID" extra. The checks should be shared in one place, so each test states only the button, the target screen and the expected ID.

In Events_cat_listTest, a private assertCategory helper clicks a button, pulls the next started intent from shadowOf(categories), and asserts both the target class name (events_list) and the int "ID" extra. WorkshopsTest has a near-copy in assertWorkshop, MenuTest has assertStarts, and Events_discTest, events_listTest and GalleryTest inline the same steps. I'll move this into a shared package-private Clicks utility. Its clickStarts does the click and class check and returns the Intent, so each caller asserts its own extra. That handles Gallery's long extra as well as the int extras.

Gallery and the events list start their screens from item clicks, not performClick on a view. So I'll split the lookup into a separate startedScreen that only checks the last started intent. In this test, the two category assertions become one-liners on clickStarts. The now-unused shadowOf and Intent imports go away.